The feed settings screen, opened from the profile's settings, loads its categories from the server. No test covers what happens when that answer arrives late, after the user has already moved from feed settings to the black list. The settings screen's view is gone by then, so the result could be lost and the list left empty when the user comes back. I want a test that proves categories arriving while another screen is open still appear once the user returns, so this case cannot break unnoticed.

The existing tests in this class open feed settings and check the categories with the network answering at once, so the response always lands while the settings view is alive. To pin down the late case I need the server to hold its answer until the user has gone on to the black list. `StubServer` probably handles requests while holding its private `store` object as a lock. If the test takes that same monitor, the request for categories has to wait. Adding a delay hook to `StubServer` would be cleaner, but it would mean changing another file, and I want to keep this to the test. So I read `store` by reflection and hold its lock while I tap the feed settings row, grab the `FeedSettingsFragment`, navigate to `R.id.black_list` through its `NavController`, and idle.

Once the lock is released, `waitForNetwork()` lets the pending answer come in. I then assert that `settings.getView()` is null. That guards the premise: the answer really did arrive while the fragment had no view. Without that check the test could pass for the wrong reason. Then I press back through the activity's `OnBackPressedDispatcher` and wait until "Любовь", one of the stub categories, shows on screen.

There is a caveat. If the fragment's request is not actually serialized on `store`, holding the lock does nothing and the timing is not forced. The null-view assertion would still pass, but the ordering would be by luck, so I still need to check how `StubServer` uses `store`. The test should also rely on `waitUntil` rather than a fixed idle after back, since redrawing on return may be asynchronous. I add the imports for `assertNull`, `NavHostFragment`, `Field`, `FeedSettingsFragment` and `StubServer`.